Request and result codes are scattered as bare integers across the app. The splash screen's onActivityResult switches on 71, 79 and 78, and checks login and signup results as 201, 202, 204 and 205. Other places repeat the same numbers. Nobody can tell what a number means without hunting down where it was sent, and a collision or typo would go unnoticed. Each code should have a single named definition so that senders and receivers plainly match.

Right now SplashActivity.onActivityResult dispatches on raw request codes. 71 is the user-account flow, 79 the questionnaire and 78 new-user onboarding. Inside the account branch it forwards an identify call for result codes 201, 202, 204 and 205. The same literals show up in IdentifyTask, UserUtils (203 for logout), SearchActivity (77 for voice), PermissionHelper (72) and UserAccountActivity (75 and 76 for Smart Lock). Nothing ties a sender's number to its receiver's number. I'll gather the request codes as named constants in a RequestCode holder in the base package. The result codes belong to UserAccountActivity, since that activity produces them, so they become RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP, RESULT_USER_LOGGED_IN_FACEBOOK, RESULT_USER_SIGNED_UP_FACEBOOK and RESULT_USER_LOGGED_OUT on that class.

All of these must be compile-time constants, meaning static final ints, or the switch statements won't compile. Each must keep exactly the value it replaces, or the behaviour changes silently. I also need to update the places that launch these activities with startActivityForResult and the places that call setResult. They probably still use literals, and those call sites need a look so both ends reference the same constant. Values must stay unique within each category. A test should assert each constant's numeric value. It should also check that SplashActivity still triggers identify for the four login and signup results and not for logout.